The JNI enum lookups report an unknown native value through two unrelated helpers, one with "special effects" in its name. The code reads as confusing and the error path is hard to follow. Unmatched-value reporting should go through one clearly named error-reporting class, consistently across all enums.

Today CoreKMLListItemType.fromValue scans values() for a constant whose getValue matches the argument. When nothing matches, it builds the message with SpecialEffectsUtils.concat and passes it to CompatDelegate.throwUnsupported, returning null only if that call returns. The message text stays the same: the value, then "Value ", then " not found in CoreKMLListItemType.values()". The problem is only in how the helpers are named and split. Neither name says it reports errors, and the message builder lives apart from the thrower.

I'm moving both calls onto a single ErrorReporter class that offers throwUnsupported, concat and concatWithInt. This is a plain rename, not a new exception scheme. The sibling enums (CoreUnitType, CoreRasterType, CoreDrawStatus and the rest) all get the same swap in the same step, and each keeps its concat or concatWithInt variant. CorePixelType used fully qualified names, so I'll check that it still resolves ErrorReporter correctly. The remaining callers of CompatDelegate and SpecialEffectsUtils still need a look. A test should pin down that an unknown value still throws with the same message and that known values still map to the right constants.